When the server rejects a signed-in user's token, the app never reacts to it. The user stays signed in and keeps hitting failed requests. Instead, the community window should sign the user out and offer the login page. That way an expired session can recover without restarting the app.

ApiRequests wraps every KTNetRequest in a listener. When a request completes, that listener drops the tag from the pending map and forwards the result to the caller's listener. Nothing looks at the error itself. So a refused token (KTError code 11101) reaches each caller as just another failure, and LoginManager still reports the user as logged in. The message box used to gate on login itself through PageUtils.checkLogin, but that check is going away. Now the shared request path has to detect the lost session.

I'll do the check once, after the caller's listener has run. If the error is a KTError with code 11101 and LoginManager.isLoggedIn() is true, I post "kt.token.expired" through NotificationCenter. The window observes that notification, signs the user out and opens the login page. Posting a notification keeps ApiRequests free of UI code. The isLoggedIn guard stops a signed-out request from triggering a logout again. Tests should cover three cases: a refused token while signed in posts the notification exactly once, a refused token while signed out posts nothing, and other error codes post nothing.